The invoice screens test no longer compiles. It still builds a CrawlCommon with no arguments and sets its Name directly, but the platform's name now lives on a provider object passed to CrawlCommon. The test should build the crawl info the current way so that it runs again.

The test openInvoiceSuccessTitlesThePlatformAndGoesHome creates a CrawlCommon with the no-arg constructor and assigns "国航" to common.Name. It then passes the object to OpenInvoiceSuccessActivity through ARouter under the key "mCrawlCommon". CrawlCommon probably no longer has that constructor or that field, because the name now sits on a SpiderProvider and CrawlCommon takes one in its constructor. I'll create a SpiderProvider, set its Name to "国航", and construct CrawlCommon with it. That also needs an import for SpiderProvider.

I won't touch the screen or add a shim to CrawlCommon. The test should use the model the way production code does. The assertions stay as they are: the success screen still has to show the platform name "国航" in its title and still has to go home. That pins down that the screen reads the name through the provider. I still need to check that CrawlCommon stays serializable with the provider nested inside, since the object goes through withObject.